At checkout, the gift card's scanner does not work. It only accepts codes made of digits and always treats them as product lookups. A scanned gift card should hand its code back as the card's number, whatever characters it contains. In the ordinary catalog scanner, a code that is not digits-only is silently ignored, and the user should see an error saying the code was not recognised.

Today the detector's processor sends the first detected value to the UI thread, which acts on it only if it matches the digits-only regex. It then clears previewReady, stops cameraSource, emits ScannerEvent.Scan and shows progress. Any other value falls through silently. This is true even when the scanner was opened from the gift card field. The state holder now exposes isGiftCard from the route, so I can branch on sh.isGiftCard ahead of the regex check.

In gift card mode I skip the regex, since card codes need not be digits. I stop the camera and also release it, because this screen just returns the number and never rescans. Then I emit ScannerEvent.GiftCardScan. Outside that mode, a non-matching code shows qrscan_invalid in the error snack. I don't clear previewReady there, so detection keeps going. That probably means the snack repeats on each frame, which I should watch. The presenter still needs to handle GiftCardScan and pass the code back to the checkout's number input. Tests should cover two cases: a code like "12a" producing "Код не распознан", and a scanned card number landing in the number field at checkout.